The fish farm record feature needs to keep a farm's seasons on the device, but there is no Room table for a season. The season mapping code and the farm's mapping to its opening season already expect one. I want a stored season that holds the pond measurement taken when the season opened, the season's name and start date, the fishes raised, the totals the server reports, the contract company, the loan and whether the season has been harvested. This matters because farms and their open season should load offline.

This file already holds the season's mapping code. A comment describes how the entity's area becomes the domain measuredArea, and the file imports the network request models, Season, DateUtils and toJavaInstant. The new farm entity's asDomainModel takes a nullable season and calls asDomainModel on it. What is missing is the Room entity itself, so nothing gives those mappers a season to work on. I'll declare it here, next to the mappers, rather than in a separate file.

The measurement fields should match FfrFarmEntity exactly: location, coordinates, area, measured_area, measured_type and depth. That lets the same conversion into FarmMeasurement apply to both. The season also needs farm_id, season_name and season_start_date, which probably map to cropSpeciesType and sowingDate in the domain. It needs the fishes list and nullable BigDecimal totals for expenses, incomes and profit, plus is_harvested defaulting to false. A season has at most one contract company and one loan, so I'll embed both with the prefixes company_ and loan_ instead of adding join tables.

Nullable embedded objects come back as null only when all their columns are null, so the loan and company entities need to fit that rule. I still need to check several things. Type converters must exist for LatLng, List<LatLng>, Instant and BigDecimal; the farm and expense entities suggest they do. A converter for List<FfrFishEntity> may not exist yet. The database class must list the new table and get a version bump or migration. A test should round-trip a season through the DAO with and without a company and loan, and keep BigDecimal totals exact. It should also check that the mapping to Season carries over the name, start date, area and harvested flag.